When picking a chat to forward to, the list loads in several steps. If any step fails, the loading indicator stays on screen forever and no list ever appears, with no word of what went wrong. A failure should instead hide the indicator, show the error message, and still list whatever loaded before it. The side letter index must also match the items actually shown.

In TrantChooseActivity the data loads as a chain of callbacks. Each success handler starts the next request (one goes on to getManages), and the end of the chain builds the list. The onError handlers of three of these requests are empty. So a failure at any step stops the chain: rlProcess stays visible, nothing is displayed, and the user gets no feedback. The comment on the first handler says outright that the list is not built. I want each of these onError handlers to hide rlProcess, show desc with ToastUtils.showShort, and call loadData() so the list is built from what has already arrived. I repeat the same three lines in each handler rather than adding a shared helper, which keeps the change small, and I update the comment to say what now happens.

Building from partial data means loadData() must cope with collections that were never filled, so I still need to check that it handles empty or missing lists. I also see that the list-building method passes mData to mIndexBar.setSourceDatas and mDecoration.setDatas, while the items it builds are probably held in the local source. The index letters and section headers can then disagree with the rows, so both should take source. A test should make each request fail in turn and check that the indicator hides, the message appears, the loaded items show, and the index matches them.